Generated operation code refers to the privacy status enum adapter and to an occupation type name enum adapter under several names that the shared type adapter holder does not expose, so those references fail to resolve. Every such name should resolve, with the occupation type enum decoded into its known values and unrecognized values falling back to UNKNOWN__.

Today the companion object of TypeAdapters exposes the privacy status adapter as PRIVACY_STATUS, next to aliases such as ADAPTER_11, ADAPTER_13 and ADAPTER_14. Callers also look for Adapter9, PRIVACY_STATUS_ADAPTER and privacyStatusAdapter. Nothing there serves OccupationTypeName at all, not even an import. I will add those three names as @JvmField aliases that point at the existing PRIVACY_STATUS instance instead of building new adapters, so every name shares one object and behaves the same. This follows the existing ADAPTER_n alias pattern.

For OccupationTypeName I will add occupationTypeNameAdapter, an EnumAdapter over OccupationTypeName.entries that maps by rawValue and falls back to UNKNOWN__, plus an OccupationTypeNameAdapter alias. That is the same construction the new embedded media adapters file uses for its enums. Each field needs @JvmField so Java-style static access works. A test should round-trip each occupation value by its rawValue, check that an unknown string reads as UNKNOWN__, and confirm that the privacy aliases are the same instance as PRIVACY_STATUS.